If a new update package is pushed while another is still downloading, the new one should replace it: the old download stops and the new package downloads and installs in full. Today this handoff goes wrong, so a device can miss the newer update.

When a new OTA starts, the code walks every thread from ThreadUtils.getAllThreads() and interrupts each one named "DownloadPackageThread". This code probably runs inside the new download thread, which has that same name, so it likely interrupts itself. The downloader then sees the interrupt flag and quits the new download early. Renaming the thread or clearing the flag afterwards would also work. But skipping Thread.currentThread() in the loop is the smallest fix, and it says exactly what is meant. While here, `downloadURL != ""` compares references, so I'll use isEmpty().

The downloader must change as well. It sets the download state to 1 and installs even when the read loop ended on an interrupt, which installs a partial file. It should finish only when the read reaches -1. On resume, the bytes already on disk should be skipped.

The test serves a slow package that sends 5 bytes and then stalls. It then pushes a second package and checks that the full content installs. Finally it checks that no "DownloadPackageThread" is still alive.